The edge routing code for port styles and mirror nodes is hard to read and hard to trust. The default start and end port styles are built from bare byte values. The two lists that collect edges with left and right port styles have cryptic names that hide which side each holds. There are assignments that are overwritten at once, and casts that do nothing. I want this part cleaned up so the intent is plain. Layouts, mirror-node placement and channel counts must come out exactly the same, so that later fixes here start from code people can follow.

The static defaults `defaultStart` and `defaultEnd` are made with `PortStyle.fromByte((byte) 2)` and `PortStyle.fromByte((byte) 1)`. A reader has to look up `PortStyle` to learn that these mean a centred start and a top end. I want named `PortStyle` values for center and top instead. Before I switch, I need to confirm those names map to exactly 2 and 1. If they don't, every edge without an explicit style would pick up a different default port, and that would be a real behaviour change.

In the mirror-building loop, `gf_at_l_f` collects edges whose style `isLeft()`. `lf_at_r_f` collects those whose style `isRight()`, and those edges also go into `left_bends`. The names give no hint of this, and the mix of "l" and "r" in both makes it easy to read them the wrong way round. I'll rename them `left_first` and `right_first` throughout: the declarations, the `clear()` calls each round, the adds in both the in-edge and out-edge branches, the pop loop for after-mirrors, and the `setChannelCounts` call. That call adds the right list to `top_final` and the left list to `bot_final`. I'll keep that pairing exactly as it is, because the nearby comment says the side totals must match the crosswise bucket pairing used for the slot counts. A rename must not quietly swap them.

There are two dead stores. In the `left_bends` block, `num = left_bends.size()` is overwritten right away by `num = 0.1 / left_bends.size()`. In the after-mirror block, `num = lf_at_r_f.size()` is overwritten the same way by `0.1` divided by the left list's size. The second one is worse than the first, because it names the wrong list and suggests a dependency that isn't there. Dropping both changes nothing, since `num` is only read after the second assignment. The spacing stays as it is: before-mirrors start at `dist - 0.6`, and after-mirrors start at `dist + 0.1` and step by `0.1/k`.

The casts I'm removing are `(Node) mirrors.get(n) != null` and `(Node) mirrors.get(v) != n`. These are reference comparisons, so the cast adds nothing except a possible ClassCastException. There are also the `(Object)` casts passed into `graph.getBendPath` and `graph.getNodeBox`. These are riskier: if the graph type has overloads, such as one taking an edge or node and another taking `Object`, removing the cast changes which method gets called. I still need to check the overload set on the graph class. I only go ahead if the call resolves to the same method, or if the overloads do the same thing.

I'm not restructuring the bucket logic. I'm not merging the in-edge and out-edge branches, even though they look alike, and I'm not touching the odd tab-and-space indentation. Their conditions differ. The in-edge branch sends center and none styles to `left_before`, while the out-edge branch sends top and none styles to `right_before`. Folding them together would risk the exact behaviour I'm trying to keep. Renames and cast removals are mechanical enough to review line by line.

Since the goal is no change in behaviour, a test should pin down the output. It should lay out a graph with edges marked left, right, top, center and unstyled on both ends, in both compact and non-compact modes, and compare bend paths and node positions before and after. It should also cover a node whose channel gets counts, to lock in the top and bottom totals. It should include nodes with several left-styled edges, so that the `0.1/k` after-mirror ordering and the skipping of mirror nodes in the cell loop are both exercised.